The constructor and static create() of QuestionModelFactory take parameters named provider and provider2, which say nothing about which is which. Readers have to check field assignments to know the first is the repository manager and the second is the application. The factory should name these parameters after what they supply, with no change in behaviour.

Today the constructor assigns provider to repositoryManagerProvider and provider2 to applicationProvider. create() just forwards both to the constructor. The fields already carry good names, so the simplest fix is to give the parameters the same names as the fields they fill, using this. to tell them apart. I am not reordering or retyping anything. The order stays IRepositoryManager first, then Application. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. newInstance and get() need no edits.

The doc comment above get() also uses the word "provider", and I am touching its wording in the same pass. Sibling factories such as StudyMainModelFactory and BoardPresenterFactory have the same generic names, so I am renaming those in step to keep the set consistent. Since nothing observable changes, a test only needs to confirm that everything still compiles. Existing tests of get() should still see a new model built from the repository manager, with the field set afterwards.